The adapter that lists tracks for picking and attaching is called `MusicSelectableAdapter1`. That name tells a reader nothing about what the class does, and the numeric suffix suggests a leftover duplicate. The class should get a descriptive name that says it is the selectable track adapter. Every controller and helper that builds or holds it should use that name.

Today `MusicAdapterHelper.createSelectableAdapter` returns a `MusicSelectableAdapter1` built from the host, the player model and the click listener. Its KDoc says it is the adapter for choosing tracks to attach, with check state coming from the host controller. The trailing "1" carries no meaning. I'll rename it `MusicSelectableTrackAdapter` and keep it in the same package. I'm not adding a typealias or wrapper because that would leave the unclear name in circulation.

This is a pure rename. The constructor signature and behaviour stay as they are, so the helper only needs its return type, import and `new` expression updated. The other users also need updating: `PlaylistMusicController`, `MyMusicController` and `MyMusicSearchController`. In the search controller this includes the `playlistsAdapter` field, which is typed as this adapter too. I should search for any other references as well, such as reflection or ProGuard rules. No new tests are needed. A successful compile confirms the rename.